The sign-in link from an email does nothing today. Opening a link that carries an address and a code should sign that address in, so the Router ends up holding the account, as the hidden sign-in command does. At present the user stays signed out.

SignInTask is the coroutine body that DeepLinkHandler launches for a sign-in link. Its invoke only returns Unit.INSTANCE, and its comment calls it a seam that the sign-in part fills in. So the email and code are kept on the task and then dropped. The handler already holds a SignInNavigator through its signInNavigator field. The navigator is getting a signIn(email, code) overload that passes both values to the sign-in client and returns currentUser(). My fix is one call to it before returning. The command jobs fetch the navigator from the activity's scope; I won't do that here, because the handler is already built with one. The returned user can be ignored, since the navigator updates the Router through currentUser(), probably.

I'll also replace the seam comment with one that says what the task does. The test should open a sign-in link for a known address and then check the Router's user. Its id should be that address, and its session should stay invalid, because the account server still refuses access. An unknown address probably leaves nobody signed in, and that is worth a look.